When an image on the Aliyun EBS backup storage is imported as an EBS snapshot, the snapshot id, task id, zone and "imported" flag from the import reply do not reach the import flow. Later steps must see these values to track and finish the import.

On a successful ImportEbsSnapshotReply, the callback in run_aroundBody0 writes snapshotId, taskId, zoneId and imports through object.parent.parent. That is one level too far. The object reached that way is not the flow that holds the import state, so the values the later steps read probably stay at their old or null values, even though trigger.next() runs. The fix is to write the four fields through object.parent.flow, the flow object the step belongs to, so the state lands where the rest of the chain reads it. I am not adding a copy in the data map. The flow already keeps these as fields, so the assignments only need to point at the right holder.

The failure branch stays as it is and still calls trigger.fail with the reply's error. In the same area, the OSS object for the import now comes from the backup storage uuid and the image uuid rather than the snapshot id, because snapshotId can be null there. A test should run an import and check that the snapshot id from the reply shows up in the final result.